The login activity's background task still casts the result of activityRef.get() to YoutubeLoginActivity, although the weak reference already yields that type. The redundant casts add noise and trigger lint warnings. The wanted outcome is the same behaviour, written without them.

In both doInBackground and onPostExecute the task reads its activity through this.activityRef.get() and casts the result to YoutubeLoginActivity. The cast only makes sense if the reference is raw or typed more broadly. Since it can be dropped without further edits, the field is probably already a WeakReference<YoutubeLoginActivity>, and the cast does nothing. It is clutter of the same kind I am removing elsewhere: redundant unboxing, varargs arrays, and single-use locals.

I drop the cast and keep everything around it unchanged. The null check in doInBackground still returns Boolean.FALSE. In onPostExecute, a result that arrives after the activity is destroyed or finishing is still dropped silently. If the field's declaration ever turned out to be raw, the build would fail, so I should confirm its generic type. A compile is enough to check this. Any existing login test should pass unchanged, because no runtime behaviour changes.